The WMS pick tests repeat the same setup in two places. The first list-picking test sets the user's switch that turns offline picking off, opens 拣货 and then 波次拣货, waits for the wave row "1单 3件", clicks it, and waits for bin A-01-02. A private helper does the same steps, but it only works for wave 60003 ("0单 3件", first bin A-02-02). Any change to the route into list picking has to be made in both places. I want every list-picking test to reach its pick screen the same way, naming only the wave row and the first bin it should see.

Right now the test class reaches the list-picking screen in two ways. aListPickedWaveFinishedWithConfirmOpensThePrintDialogAndIsPicked does the steps inline. It puts "switch_offline_pick" into JustSP, opens the 拣货 tile and then the 波次拣货 tile from the WMS home, waits for the row "1单 3件", clicks it, opens the next started activity, and waits for a text view reading "A-01-02". The other two list-picking tests call listPickWave60003(). That helper runs the same sequence with "0单 3件" and "A-02-02" hard-coded. Apart from those two strings and the one-line comment in the first test, the two copies are the same.

The duplication follows from this: the helper takes no parameters, so the test for the other wave cannot use it and repeats the body. The fix is to make the helper take the row text and the first bin as arguments. I'll rename it to something neutral like listPick(row, firstBin), since a name with a wave number in it would be wrong once it handles more than one wave. The first test then becomes one call, listPick("1单 3件", "A-01-02"). I'll leave a short comment there saying it is wave 60002, because the row text alone doesn't show which wave it is. The two 60003 tests call listPick("0单 3件", "A-02-02").

I considered a different shape: a helper that takes only the row text and returns the pick activity without waiting for a bin. That would make every caller do its own await. It would also lose the guarantee that the pick screen has loaded its lines before the test scans or long-presses a row. The first bin is the readiness signal, so it belongs inside the helper. I'll keep the switch-setting inside the helper too. Its comment should explain why the switch is needed, because the first test's inline comment carried that explanation and it must not be lost. It should also keep the wave 60003 layout (SK003-WHT x2 on A-02-02, then JN002-BLU-30 x1 on B-01-01), since the short-pick tests depend on it.

Two details need care. The lambdas passed to WmsSteps.await now capture the method parameters instead of literals. That works because the parameters are never reassigned, so they are effectively final. The click still looks the row up a second time after the await, same as before, so that behaviour doesn't change. Nothing outside this class calls the private helper, so renaming it only affects these three tests. Everything after the pick screen opens stays as it is: the scans, the long press that opens 缺货, the finish button, and the status checks against pickwave.aspx.

This is a pure refactor, so the existing three tests are the check. Each should still open the right wave and pass its own assertions: the print dialog and picked status for 60002, and the short-counted line and the forced-finish status for 60003. If a refactored test ended up on the wrong wave, its first-bin wait would time out, so a wrong argument shows up clearly instead of producing a confusing later failure.